The line-spacing adapter reaches straight into SpacedStyledText's lineSpacings array. This couples it to the widget's internal storage and blocks refactoring of how the widget keeps per-line spacing. The adapter should get each line's spacing through the widget's own interface instead, with the same behaviour.

Today LineSpacingAdapter holds a package-visible `owner` field. Its getLineSpacing returns `owner.lineSpacings[lineIndex]` directly, so it depends on the array being a package-visible field with exactly that shape. The wider cleanup is moving things onto SpacedStyledText itself, for example the actions now registering key bindings on SpacedStyledText rather than a separate KeyBindings. So I want the adapter to ask the widget for the spacing through an accessor, `getLineSpacingAt(lineIndex)`. Then the storage can change without touching this class. Exposing the array through a getter would keep the same coupling, so I'm not doing that.

I'll also make the class final, make the field private, and rename it to `text` with a plain constructor parameter. SpacedStyledText has to provide getLineSpacingAt. I still need to check how it handles an index past the stored spacings, since the array access would throw there. A test should pin that each line's reported spacing matches what the widget holds.